The animation registry, which tracks and cancels running tween jobs per view and property, is still written against our own home-grown coroutine types for scopes, jobs, pairs and dispatchers. Callers elsewhere are moving to the standard Kotlin and kotlinx.coroutines types, so scopes and jobs no longer line up at the call sites. The registry should accept a standard coroutine scope and track standard jobs and pairs. Its behaviour must stay the same: one live animation per view and property, run on the immediate main dispatcher, with finished entries cleaned up.

Today `startAnimation` takes a `ContextElementProvider` as its scope. It cancels any earlier tween for the same view and property, launches `ProgressAnimationCoroutine` through `CoroutineLauncher.launch` on `MainDispatcherHolder.dispatcher.immediate`, and gets back an `AsyncHandle`. It registers an `ActionLambda` (tag 17) wrapped in a `CompletionListener` for completion. Then it stores a `Pair2(property, job)` in a per-view-id list. `cancelExisting` finds the pair whose `first` is the same property, by identity, since properties are enum constants. It always removes the pair. It casts the job to `AsyncHandle` and cancels it through `Cancellable.cancel(null)` only when the job is neither completed nor cancelled. The clear-all path cancels every stored job the same way.

The need comes from the migration already under way in neighbouring classes. `TrackPageViewCoroutine`, `s_2` and `MenuTabLayoutView` now take `kotlinx.coroutines.CoroutineScope` and use `kotlin.Pair` and `kotlin.Unit`. `MenuTabLayoutView` calls into `AnimationRegistry`, so the registry's signature has to speak the same types or that caller cannot pass its scope. I am swapping the types and keeping the logic as it is. `Pair2` becomes `Pair`, `Cancellable` and `AsyncHandle` both become `Job`, and `ContextElementProvider` becomes `CoroutineScope`. The main dispatcher comes from `Dispatchers.getMain().getImmediate()`. I am keeping `CoroutineLauncher.launch` as the launcher rather than calling `BuildersKt` directly. Other migrated files still go through it, so staying with it keeps the launch arguments (null context, mode 2) unchanged. Since `Job` already exposes both state checks and `cancel`, the separate `AsyncHandle` cast collapses into one local.

`Job.cancel` has overloads, so passing a bare null is ambiguous. I cast it to `java.util.concurrent.CancellationException` in both places to pick the intended one. For completion, `Job` has no overload that takes a listener object. I will use the three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)` with the `ActionLambda` as a `Function1`. The old call passed `true` once. I am passing `true` for `onCancelling` and for `invokeImmediately`, and I should confirm that matches what `CompletionListener` did with that flag. I still need to check that `ActionLambda` really implements `kotlin.jvm.functions.Function1`. Otherwise the cast will fail at runtime instead of at compile time.

There is a leftover local, `coroutineContext`, that used to read `Dispatchers.a`. I am pointing it at `Dispatchers.getDefault()` so it keeps compiling, but nothing reads it, so it has no effect either way. The import of `kotlin.coroutines.CoroutineContext` stays only for that local.

Edge cases stay the same as long as the logic is untouched. Matching by identity on `Pair.first` still works because the properties are enum constants. Removing the entry before checking state still keeps finished jobs from piling up. A job that is already completed or cancelled is simply dropped. Lists are still created lazily per view id, and only `ViewPropertyAnimation` instances are recorded. The clear-all loop copies the list before iterating, so cancellation callbacks that touch the list do not break iteration.

Other callers of `startAnimation` and `cancelExisting` probably need their scope types updated in the same pass. Anything that reads the stored pairs expecting `Pair2` would break too, so that needs a look. A test should pin these down. Starting two animations on the same view and property cancels the first job and leaves exactly one entry. A finished job's entry is removed without a second cancel. The clear-all path cancels every running job and empties the list. The completion handler fires when the job is cancelled, not only when it finishes normally.